The home-type list adapter in the NeedMessage package refers to Gson through single-letter type and method names (s, k, l, o, q_2, a(), c() and so on). These names do not match Gson's public API, so the class is very hard to read, and it probably will not build against the standard Gson library. The adapter should be written against Gson's ordinary public types and methods. Its parsing behaviour must stay exactly as it is today: the same fields read, the same fallbacks to empty strings, and the same handling of a missing or empty "data".

Today the adapter implements two interfaces named s and k. The deserialize method takes an l, a Type and a j, and declares that it throws p. It turns the element into an o with l(). It reads keys with a(name) and string values with c(). For "data" it calls m() to get an i, walks it with a() for the length and a(i) for each item, and builds HomeTypeList.Data beans from id, photo and name. The serialize method wraps String.valueOf(src) in a q_2. It is unclear what any of these letters stand for. The class is unreadable as written and depends on type names that the normal Gson artifact probably does not export.

Every one of these names has a direct counterpart in Gson's public API. s maps to JsonSerializer and k to JsonDeserializer. l maps to JsonElement, o to JsonObject and i to JsonArray. j and r map to the deserialization and serialization contexts, p maps to JsonParseException, and q_2 maps to JsonPrimitive. The method mapping is just as direct: a(String) becomes get, c() becomes getAsString, l() becomes getAsJsonObject, m() becomes getAsJsonArray, a() on the array becomes size(), and a(i) becomes get(i). Because the mapping is one to one, I will rename in place rather than rewrite the class as a TypeAdapter or restructure the parsing. A rewrite would widen the change and risk altering behaviour that callers depend on. Java has no import aliasing, so the types themselves have to change, not just the imports.

I have to keep the control flow identical. The getAsJsonObject call stays outside the try, as the comment says, so a non-object root still reaches the caller. The "massage" read stays guarded by a null check. The "code" read stays unguarded inside the try. The "data" check still compares toString() with the quoted empty string. The stray arrays.size() statement has no effect, and I will keep it as a plain rename so the equivalence is easy to check. The per-field fallbacks to "" for id, photo and name stay too. I will not touch the catch block or the return at the end of the method.

The sibling adapters in this package for HotOrderEntity, HomeRecommendList and HomeGetBanner use the same letter-named Gson types. They get the same mechanical treatment, and other adapters in the package probably need it as well. Wherever these adapters are registered with a GsonBuilder still needs a look, to confirm the registration compiles against the renamed interfaces.

A test should parse a root object with "massage", "code" and a "data" array. It should check that each Data bean gets its id, photo and name, and that an item with none of these keys ends up with empty strings. It should also cover a root with no "data" and a root whose "data" is "", and check that data is left unset in both. It should check that a non-object root makes the exception escape deserialize. Finally, serialize should return a JsonPrimitive whose string equals String.valueOf(src).